When a work continuation contains a cycle, enqueueing it quietly does nothing and yields null. The cycle description is built and then thrown away, so callers never learn why their work never ran. A cyclic continuation should fail loudly, reporting the cycle it found.

In the case of ThunkFunction's invoke that handles enqueueing a continuation, a non-null cyclic result skips the transaction. It calls ExceptionFactory.describeCycle with the "WorkContinuation has cycles (" prefix and ")" suffix, ignores the string it returns, and returns null instead of Unit.INSTANCE. The message was plainly meant for an exception but never gets thrown. I'll throw an IllegalStateException carrying that description. That matches the wording of the message and the usual contract for an invalid state. Returning a sentinel, or only logging, would leave callers unable to tell this apart from success.

The comment above the branch says a cyclic continuation returns null, so it has to say that it throws. The non-cyclic path is untouched. Callers that may have relied on a null return probably need a look. A test should pin down that a cyclic continuation throws IllegalStateException with the cycle description, and that nothing gets written to the database.